The learning-centre tests open the learning screen from a blank placeholder activity that calls the static launcher directly. A broken or miswired 学习中心 tile on the home screen would go unnoticed. The tests should reach the screen the way a user does, by tapping that tile on the real home screen, so that the entry point is covered too. The small row-binding helper is copied into several test classes and should not be repeated in each one.

Today `open()` builds a bare `Activity` and calls `LearningActivity.startLearningActivity(home)`. It then builds `LearningActivity` from the next started intent. Nothing checks that `MainActivity` has a tile wired to that launcher. I'll build `MainActivity` instead, click `R.id.entry_learning`, and hand off with `follow(home, LearningActivity.class)`. `DetailActivityTest` already uses that helper for its home-screen entries, so it probably lives in `AppTestBase` and gives every test the same way to follow an intent. `shadowOf` and the bare `Activity` trick could be kept, but then the test proves only that the static method works. The home screen may start its own loads on setup. The existing `waitFor` on the learning adapter having items still guards the screen being ready. The return type stays `Activity`, so callers don't change.

The private `row(RecyclerView, int)` helper sits in several test classes. `LibraryActivityTest` drops its copy yet still calls `row`, so a shared version probably exists in the base class. I still need to confirm that before deleting this file's copy along with the now-unused `View` import. The tests that follow should keep asserting the video titles as before. Through `open()` they now also pin that the home tile starts `LearningActivity`.